In PhotoActivity, loading an album's photos can fail without any sign. If the MediaStore query throws, the exception is swallowed, nothing is logged, and album may never be created. Later code that reads it can then crash or show nothing. Loading should always leave a usable album, even if it is empty, and failures should be logged so they can be diagnosed.

Right now loadAlbumPhotos assigns album only inside the try, after getContentResolver().query returns. If the query throws, for example on a bad projection or a permission problem, the catch block is empty. album then keeps whatever it held before, which is probably null on the first load or a stale album from an earlier frame. Code that later calls album.getItems() probably breaks or shows the wrong photos, and nothing in logcat explains why. I'll create the new PhotoAlbum before the try, so every call starts from a fresh, empty album no matter what fails.

I'll keep the catch-all instead of letting the exception escape. A crash in onCreate-style loading is worse than an empty grid. I'll add a Log.e with the exception, which needs the android.util.Log import. A partial failure in the middle of the loop still leaves the items added so far, which is acceptable. The finally block still closes the cursor. A test should force the query to throw and check that album is non-null and empty afterwards.